The fragment that edits a team's roster (ModificaRosaNew) still builds its per-role player counters with the deprecated boxing constructor `new Integer(...)`. Similar leftovers sit elsewhere in the app: redundant `String.valueOf` wrappers, and unused local variables kept only to hold network calls, with their warnings suppressed. These produce compiler and lint warnings and clutter the code. They should be cleaned up so the project builds without those warnings. The roster counting and everything else must behave exactly as before.

In ModificaRosaNew, `mapNumCalc` keeps a count of selected players per role, keyed by the "RUOLO" string. In four places the code reads the current value, adds or subtracts one, and wraps the result in `new Integer(...)` before putting it back. This happens once when the initial "MIO" players are loaded, once when an item is selected, once when it is deselected, and once in the removal path that uses the role returned by `removeCalc`. The `Integer` constructor has been deprecated since Java 9 and always allocates a new object. The expression `mapNumCalc.get(...) + 1` already unboxes to an int, and autoboxing turns it back into an `Integer` for `put`. So dropping the constructor gives the same value, and boxing may reuse cached instances.

Edge cases stay as they are. If a role key is missing, `get` returns null and the unboxing in the arithmetic throws a NullPointerException, with or without the constructor. The nearby comment already notes that unboxing a missing key throws. I'm not changing how the map is seeded, and I'm not guarding against null here, because that would be a behaviour change rather than cleanup. Counts can still go below zero if deselection outpaces selection, exactly as now.

The same kind of cleanup applies elsewhere. The comparators can assign `getInt("COSTO")` and `getQuotazione()` directly through autoboxing. `String.valueOf` around a `getString` result does nothing. The `Network` instances in Calendario and Registrati can be created without a named variable, which removes the need for `@SuppressWarnings("unused")`. I'm assuming those instances start their work in the constructor; that still needs a check. For testing, the roster counts should match before and after: selecting and deselecting players of each role should give the same per-role numbers and the same `residui`, and comparator ordering should be unchanged.